The bundling vertical list has two display bugs. A product that arrives without a currency crashes the list when its price row is bound. The list should show the price with an empty currency instead. Manual badges also pick up the wrong colours on scroll. An item whose badge has no custom style can show the background and text colours of a styled badge that was bound to the same recycled row earlier. Each unstyled badge should show the default colours. Both bugs affect any screen that shows bundled products.

In `setItemPrice` the current-price text is built with `item.currency!!`. A product without a currency therefore throws while its row is bound. The KDoc even says the currency must be non-null or the `!!` throws. The sale branch passes `item.currency` straight to `AppUtils.formatPrice` and string concatenation. Because that compiles, `formatPrice` probably accepts a nullable currency. Even so, a null there would end with the literal "null" in the label. I'll read the currency once into a local, falling back to `Constants.EMPTY_STRING`. All three labels (current, sale, old) will use it, so they behave the same way. The KDoc changes to say a missing currency shows as an empty string. The label still ends with a trailing space after the amount. That is harmless, and I'll leave the formatting alone. What `formatPrice` does with an empty currency string still needs a look.

The badge bug comes from view recycling. When `manualBadges` is non-empty, the badge text and visibility are set. Colours are only applied inside the `manualBadgeStyle != null` branch, and only when both `backgroundColor` and `textColor` are non-empty. Otherwise the row keeps whatever colours the previous item left on it. Resetting the badge to its default colours right after making it visible fixes this. The style branch can then override them when a style is present. I'll call `setdefaultManualBadgeColor(binding.badge)` for that reset. I prefer this to adding else-branches for each failed condition, because one reset covers the null-style case and the empty-colour case alike.

Tests should bind a product with a null currency and check that there is no crash and that the price text has no "null" in it, for both the regular and the sale layout. They should also bind a styled-badge item and then an unstyled one to the same holder, and check that the default colours return.